The content and calendar lambdas, the item list and the alarm scheduling code each take their callbacks as project-specific action types: SuspendAction for no-argument actions and AlarmAction for actions that receive a value. This keeps them apart from the standard Kotlin function interfaces that the rest of the code already uses, such as Function2 and Function3. Any plain lambda has to be shaped into those custom types before it can be passed in. I want these callbacks to accept ordinary Kotlin zero- and one-argument functions, so callers can hand over standard lambdas directly.

Today ContentLambda stores its callbacks in untyped fields and casts them back when invoked. In kind 0, modifierOrEnabled holds a SuspendAction. In kind 1, the content and hideHandler slots hold AlarmAction values. The constructors declare those custom types too. The class itself already implements Function2, so using SuspendAction and AlarmAction is the odd one out. Both are probably just a nullary and a unary function, and they can become Function0<Object> and Function1<Object, Object> without any change in behaviour.

The choice is between wrapping the standard functions in adapters and replacing the types at every point they appear. I'm replacing them, because adapters would keep two names for the same idea. That means changing the constructor parameter types, the casts in invoke and the imports here. The same swap has to happen in ItemListContent.render and in the lambdas it builds for Widgets.button and StringResources.Button. It also applies to the fields and both constructors of CalendarLambda and to the remembered values in AlarmLambda before they reach Scheduler.schedule. The classes stored in those slots, such as ActivityLambda, DataLambda and AlarmActivityCallback, and the receivers like Widgets.button and Scheduler.schedule, probably need to implement or accept the Function types too. I still need to check each one, or the casts will fail at runtime.

A test should build both kinds of ContentLambda with plain Kotlin lambdas, then invoke them and confirm that each callback runs, with the selected or removed item passed through for kind 1. It should also check that the remembered callbacks in AlarmLambda cast cleanly.